The player's callback classes are hard to read. Their parameters and locals have meaningless names like paramInt, paramBundle and localIntent, and results use a bare -1. Give them descriptive names and the named result constant so the code says what it means, with behaviour unchanged.

PlayerStateListener takes a VodPlayActivity and forwards every onStateResult call to three activity methods: onOtherStateEvent, then dispatchState, then onPlaybackStateEvent. Its names, paramVodPlayActivity, paramInt and paramBundle, say nothing about the values. Renaming them to activity, state and bundle changes only readability. The three calls must stay in the same order with the same arguments, because the comment relies on that order. The same cleanup applies to the sibling listeners. GraspStateSelectListener and GoBackListener get clearer local names, and their setResult(-1, ...) becomes Activity.RESULT_OK, which needs an import. GraspStateListener loses its redundant abstract modifiers.

I am keeping this to renames and not reworking the dispatch, even though only dispatchState appears to act on the state. Changing that would need a separate look at the other two handlers. Because nothing behavioural moves, a test only needs to confirm that all three handlers still get the same state and bundle in the same order.